Opening a custom tab (a `ylapp:/tab/custom/...` link) should bring up the web page that the tab's settings name. The custom page should also remember what the user types into the form fields that the settings list, so those fields can be auto-completed later. Today the web page screen only loads its link as it is, so a custom tab's settings link would be opened in the WebView instead of the page it names, and nothing from the page's forms is kept. If the settings cannot be fetched, the tab's link should still open directly.

Today `loadContent` in `YLCustomDetailFragment` takes `tabbarLink.href`, returns if it is empty, and otherwise hands it straight to `loadUrl` with the extra headers. That is right for a `text/html` link, but a custom tab's link points at the API and returns settings rather than a page. Loaded as it is, the WebView would show the settings response. The page's own client opens the app's links and handles SSL errors and progress, but it keeps nothing from forms, even though the fragment already holds `autoCompleteSettingRepository` and a `feed`.

I check the link first. If `YLUri` reports `isApiHost()` and the encoded path starts with `/api/tab/custom`, I fetch it through `setRequestObservable` with a `RequestObservable` typed to `YLCustomDetailJSON`, and then return. Every other link keeps the current direct load. I use the request machinery the fragment already has instead of fetching by hand because it brings the existing failure path: a `TabLinkConsumer` built with the fragment, the activity and the web view, so that failing the fetch, the link's "url" is loaded directly. That consumer needs a `YLSwipeRefreshWebView`, so the web view is cast to it. I should confirm that cast always holds for this screen.

On success, `onFetchFeed` stores the feed and then calls `setWebViewClient(null)`. The client reads `feed` in its `init`, so it has to be built after the feed arrives. Probably passing null rebuilds the default client, but I still need to check that. Only then does it load the first entry's `urlLink`, with the same extra headers. If there is no entry, or the activity or web view is gone, it stops quietly.

In the client's `init`, when the feed has an `androidCredential`, I pass its two keys to the repository as `WebFormAutoCompleteSetting.EncryptionSettings`, using an empty string for any key that is missing. With no credential block, nothing is set. In `onPageFinished`, after hiding the progress dialog, I return if the view or the url is null. Otherwise I take the feed's `contributor` entries whose uri matches the finished url through `isSameOriginAndPathOnAccountType`, and post a `ScriptRunnable` for each one onto the view. The runnable gets the entry, the view, the client, the url and the number 2, whose meaning in that class is unclear. Posting keeps the script work on the view's own queue, after the page has settled.

Elsewhere, the router needs `"custom"` mapped to `YLCustomDetailFragment` next to `"text/html"`, or these links never reach this screen. The class comment should also mention custom tabs and the kept form fields.

The test should open `ylapp:/tab/custom/1` in `YLMainActivity` and wait until the fragment's web view has loaded the page the settings name, which shows the settings were fetched rather than loaded raw. It then tells the client the page finished, idles the main looper, and checks that the evaluated script targets the named `contact[email]` input. Since the host's WebView runs no script, the test hands a value back through the callback. Finally, a repository given the same encryption settings should return exactly that field and value from `loadSettingForUrl` for the page.